Several test classes either change process-wide state or set up their own databases. Some swap fields on Globals or set system properties, then restore them. Others, like ClassesExemploTest, switch the security connection class and render a whole example page. Because these tests share one JVM and one in-memory layout database, this makes the suite fragile and dependent on run order. I want the suite to rely on the single shared example and layout fixture. Each test should keep only checks that need nothing beyond it, so the tests can run in any order.

ClassesExemploTest does more setup than its remaining checks need. Its @BeforeAll loads ExemploDb and then replaces Globals.SECURITY_CONNECTION_CLASS with "exemplo.ExemploSecurityConnection". Its @AfterAll has to close ContextSecurityConnection and put the old value back before it commits and closes the LayoutConnection. Two tests need that extra setup. The first walks Classes.getClasses(), checks a list of full names, loads every non-block class and compares leaf classes against newInstance(). The second builds a TransacaoDescription for exemplo/cadastro/clientes with PadTela.FABRICA, renders it to HTML and looks for component ids and the absence of "compError".

The underlying problem is the static swap on Globals and the full render. They pull the example application's security connection and rendering path into a test class that otherwise only needs the base classes already in the shared layout database. Other test classes probably load the same ExemploDb too, so any leftover static state or open security connection can change what they see. Whether it does depends on which class runs first.

I could keep both tests and harden the save-and-restore, for example with try/finally inside each test. That would still leave this class flipping a global that other classes read. It would also keep a page-render test tied to one application's markup. I would rather narrow the class to what it is now about: a page read against the base classes of the layout database. The fixture then reduces to ExemploDb.load(), plus the commit and close of LayoutConnection that already happen in @AfterAll. The Javadoc should say this instead of describing TechneUpdate and a rendered page.

Some things still need checking. The remaining test reads a page through XmlLib, ComponenteTreeXmlConverter and PadTela and uses assertThrows and assertTrue. I need to make sure that path never reaches ContextSecurityConnection, since the security class will no longer be set. The imports that only the dropped tests used also go: assertEquals, assertFalse, assertNotNull, ByteArrayOutputStream, Modifier, Globals, TransacaoDescription, TechneUpdate and ContextSecurityConnection.

The same clean-up applies elsewhere. In GlobalsTest, the tests that set cronos.build.git-hash and call Globals.applyInitParameters go, along with their imports and the part of the Javadoc that describes them. In ImageTest, the test no longer swaps Globals.TEMPDIR for a temp directory. It keeps only the check that a name ending in ".txt" gets SendErrorException.BadRequest. ApplicationResourcesTest stops registering its own Cronos and H2 databases through DbLoader and TechneContextFactory. It uses ExemploDb and the "exemplo" application instead, so the expected ordemTab of the "cadastro" module changes from 2 to 1, and it no longer inserts "clientes" itself. DatabaseMetadataMinerTest drops its columns-and-keys test.

Afterwards, the remaining ClassesExemploTest test should still read its page and still throw where it expects to, with no security class configured. The whole suite should give the same results whatever order the classes run in. The shared layout database should also be committed and closed cleanly at the end of each class.